RecyclerView divider and decoration setup across the TV app is spread over several differently packaged helpers: static RecyclerDecorations objects, assorted extension packages, and differently named calls for the same spacing. Screens such as the event details view should use one consistent set of the project's own RecyclerView and view helpers, so the duplicated external utilities can be dropped.

Right now the event details view configures its events list through the static RecyclerDecorations helper. It clears any existing decorations and then adds dividers sized from grid_items_divider_size. TextFormatter and ViewUtils also come from a lib.shared utils package. Other screens do the same job through RecyclerDecorations.addSpacing, addDividerDecoration, addSpacingDecoration or lib extension functions, so the same spacing goes by several names. I want every call site on the project's own recyclerview extensions, so clearDecorations and addDivider are called on the list itself, and TextFormatter and ViewUtils come from com.talnemex.utils.

The order matters: decorations are cleared before the divider is added, so repeated binds never stack dividers. I keep that order and keep the existing comment that explains it. The divider size still comes from the same dimension resource.

This has to change together with the other holders and views so the old helpers can go away. I still need to check that the com.talnemex TextFormatter and ViewUtils offer the same methods this file calls. A check on this screen should confirm that rebinding leaves exactly one divider decoration on the list.